The ApiCallback implementations use inconsistent, misleading parameter names: what/typeOperation, action/wat, requestType/responseType, errorCode on the success path. This makes it hard to tell which argument is the request id and which is the HTTP status or error code. All implementations should use the interface's meaning consistently.

In this activity, onRequestSuccess takes (what, typeOperation, msgData) and dispatches on what: 1001 goes to handleValidateResponse and 1037 to handleRegistResponse. onRequestFailed takes (what, typeOperation, errorMsg) and does nothing. The interface documents the first argument as the task id. On success the second is the HTTP status, and on failure it is an ErrorCode. So "typeOperation" is simply wrong, and "what" hides the fact that these are request codes. I'll rename them to requestCode and statusCode on success and to requestCode and errorCode on failure. I'll also rename the interface's resultCode to statusCode so every implementation matches.

This is a pure rename. The dispatch values and the empty failure handler stay exactly as they are. The same renaming applies to RegistInValidateActivity, WebPageFragment, UserCenterFragment, WebActivity, SplashActivity's anonymous callback and LoginActivity. Java doesn't bind override parameter names, so a compile check is enough, plus a quick check that the 1001/1037 routing still reaches the right handler.